The composable lambda classes, SwipeCleanLambda among them, re-cast `composer` to `Composer` after it is already declared as `p1 as Composer`. These casts are redundant and cause compiler warnings. Clean them up across the lambda classes without changing what any of them does at runtime.

In SwipeCleanLambda's `invoke`, both branches start with `val composer = p1 as Composer`, so `composer` already has the static type `Composer`. The skip check then writes `(composer as Composer).z()`. Branch 0 also binds `composerImpl` to `composer as Composer`. These casts are no-ops and the compiler flags them. I drop them, so the check calls `composer.z()` and `composerImpl` is simply `composer`. The initial cast of `p1` stays, because that is where the type is actually established. Keeping `composerImpl` as an alias avoids touching every later `f`/`I` call.

The same redundant pattern appears in ActivityContent, ComposeLambda, PlaceholderLambda, ScreenContentLambda, ComposeContent and DialogContentLambda, including the `k(local)` and `consume(colorsLocal)` calls. I apply the same cleanup there and probably in other lambdas too. Behaviour does not change: the `0xb` and `3` masks, the skip paths and the ClassCastException on a wrong `p1` all stay as they are. A test only needs to confirm that compilation is clean and that existing composition behaviour still holds.